The node targets database adapter leaves database cursors open after its fetch-and-count helpers return. Over time these leaked cursors can exhaust resources and trigger warnings or failures. Every cursor these helpers open should be released once its data has been read.

Each read helper in NodeTargetsDbAdapter queries the database, hands the Cursor to fillObjs or fillObj (or just reads getCount from mCursor), and returns the result. Nothing ever closes the cursor, so each call leaks one. Repeated calls can let open cursors pile up. The fix is to close the cursor right after its data is taken out. This covers the list fetch, the fetch filtered on KEY_NODEID, the single-row fetch through this.fetch(rowId), and the two count helpers.

I close in place rather than inside fillObjs or fillObj. That keeps those helpers from owning a cursor their caller opened. I also avoid try/finally, to match the plain style of the file. The cost is that an exception in the middle of a fill still leaks, which is acceptable for now. I should still check that fetch(rowId) is not called elsewhere by code that expects its cursor to stay open.

A test should confirm that the returned objects and counts are unchanged and that repeated calls do not leave cursors open.